The loader that reads the Z-report journal entry for the cash-desk screen does not compile: its declaration of the suspend function type it implements does not match how it overrides `invoke`. The build must succeed so Z-report printing keeps working unchanged.

Today `KassaFragmentPrintZReportLoader` declares itself as a `suspend CoroutineScope.() -> Unit` and overrides `invoke` as an extension, `CoroutineScope.invoke()`. When a class implements a function type with a receiver, the member it must override takes the receiver as an ordinary first parameter. The extension form therefore does not count as an override, and the declaration is rejected. I am making the supertype a plain `suspend (CoroutineScope) -> Unit` and having `invoke` take `scope: CoroutineScope` explicitly. That states the contract directly, and it matches the fix for the sibling tape-journal loader and the open-shift result class.

The scope is never used, so the body stays the same. It still looks up journal entry "0" via `journalDao()?.getOne("0")`, and when the database is null the safe-call chain skips it. Callers must now pass the scope as an argument, the way KassaFragment calls the journal loader with `(this)`. The Z-report call site still needs a look. A test should check that invoking the loader fills `zReport` from entry "0" and does nothing when the database is missing.